The window insets helper reads the top and bottom system window insets through cryptic single-letter calls like `y(...)`, `m()` and `j()`. Those calls are unclear and probably do not compile against the real AndroidX API. The wanted outcome is readable, compiling code that still offsets the top view and the bottom margin by the system window insets.

Right now the listener wraps the raw insets with `WindowInsetsCompat.y(windowInsets)`. It adds `.m()` to `initialTopMargin` for the top view's top margin and, when `includeBottomInsets` is set, adds `.j()` to `initialBottomMargin` for the view's bottom margin. The names are unclear, but the other call sites being fixed the same way read `m()` as the top system inset and `j()` as the bottom one. So I map them to `WindowInsetsCompat.toWindowInsetsCompat(...)` with `systemWindowInsetTop` and `systemWindowInsetBottom`.

I could move to the newer `getInsets(Type.systemBars())` API, but I'll keep the system-window accessors. That matches the header logo, the scroll util and the alert modal, so every spot reads the insets the same way. Behaviour should stay as it is: margins are still computed from the initial values, so they don't stack on repeated calls, unlike the `+=` sites elsewhere. A test should check that after two inset dispatches the top and bottom margins equal the initial value plus one inset, and that the bottom margin is left unchanged when `includeBottomInsets` is false.